Switching tabs in the main screen throws away each tab's state. Leaving Rankings and coming back resets the chosen format, and News refetches and loses its rows. Tabs should keep their state, the way pages of a tab bar do.

Right now TabsActivity replaces the container with the fragment for the chosen tab every time a tab is opened. The old fragment is removed each time, so its state goes with it: Rankings forgets that T20 was picked, and News starts its paging over. I'll add a tab's fragment the first time it is opened, tagged with its index. On later switches I'll show that fragment and hide the others. I'll commit with commitNow so the tests and callers see the new state right away. I'm not keeping back-stack entries, because switching tabs should not build up history.

Hidden fragments keep their views, and those views reuse the same ids. So tests that call findViewById on the activity could pick up a view from a hidden tab. I'll add AppHost.shown, which returns the view of the first fragment that is not hidden. Then I'll route the RankingsTest and SeriesTest lookups through it. The Rankings test should pick all-round and T20, go to Home and back, and still show the T20 row. The News test should go to Home and back, keep its single page, and request no new page. Separately, HomeFragment's error path clears the list but never tells the adapter, so stale rows stay tappable. It needs notifyDataSetChanged, and a test that a failed reload leaves no children.